Intent extra keys are written as bare string literals that are repeated across several activities and helpers ("RoadQuk", "nodeInfo", "Model", "openApp", "routeId", "mileage"). Senders and readers can drift apart. The guide model type already shows this: the first-open guide from the road-cam model screen is probably sent under a different key than the one the guide screen reads. If so, it falls back to the map guide instead of the road-cam guide. Every sender and reader of these extras should agree on one shared definition of each key and of the guide type values.

In `RoadCamModelActivity`, `fromRoadQuk` comes from the literal "RoadQuk". The same literal is written back when going to `TrafficMapActivity`, and the node parcel goes out under "nodeInfo". The first-open guide already uses `RoadCamConstants.PREFS_KEY_GUIDE_MODEL_TYPE` with a bare 1. But `GuideActivity` reads its type from the literal "Model" with `GUIDE_MAP_MODEL` as the default, and `SettingPageCtrl` sends "Model" with 1 and 2. Unless that constant happens to equal "Model", the first-open guide gets the map layout. That is the drift this cleanup is meant to stop.

I'll route every key through `RoadCamConstants`: `PREFS_KEY_ROADQUK`, `PREFS_KEY_NODEINFO`, `PREFS_KEY_OPEN_APP`, `PREFS_KEY_ROUTE_ID`, `PREFS_KEY_MILEAGE`, and `PREFS_KEY_GUIDE_MODEL_TYPE` for the guide type. The magic 1 and 2 become `GuideActivity.GUIDE_ROADCAM_MODEL` and `GUIDE_MAP_MODEL`. That means changing `GuideActivity`, `SettingPageCtrl` and `MyApplication.getNodeInfoFromIntent`/`showAppMessage` together with this file. Only changing the literals here would leave the reader side mismatched. Reusing the guide constant's current value, instead of renaming it to "Model", keeps one source of truth.

The risky part is senders and readers I'm not touching. `TrafficMapActivity` probably reads "RoadQuk" and "nodeInfo" itself. Notifications, widgets or external launches may build intents carrying "openApp", "routeId" or "mileage". I still need to check these. The new constants' string values should probably match the old literals so those paths keep working. `getNodeInfoFromIntent` keeps -1 as the missing-mileage default. A test should cover three launches of `GuideActivity`: one from the first-open path and one from each settings item, checking that the road-cam and map layouts are chosen correctly. It should also check that a `NodeInfoParcel` and the RoadQuk flag survive the trip to `TrafficMapActivity` and back through `getNodeInfoFromIntent`.